The request queue is meant to resend automatically when connectivity returns after a send was paused offline, but connectivity changes should come from one shared watcher that any component can subscribe to. That watcher must accept subscribers before it has been registered with a context, and must let a subscriber unsubscribe from inside its own callback. The queue should hear changes through that shared watcher's callback. It should keep its current behaviour of restarting only a paused send, and only once the connection is back.

Today the store drains its queue in sendTask. If callback reports no connection, sendTask sets pendingResend and returns, and onConnectionChanged restarts it. The restart happens only when pendingResend is set and connected is true, and the comment there says it comes after 100 ms. Two flags guard against double scheduling. sending is true while the drain loop runs. delayScheduled is true while a postDelayed of sendTask is pending. add and the delayed-send path both read those flags under the lock and post only when neither is set.

The shared monitor calls listeners through onNetworkChanged(connected, isWifi). So the store's override takes that name, and its doc comment has to point at it too. The body stays as it is: same pendingResend check, same connected condition. I also rename sending to running and delayScheduled to delayPosted so the names say what the flags track, the drain loop running and a delayed post pending. Every read and write moves over, so scheduling behaves exactly as before. I keep the store as a listener and don't have it poll connectivity itself. The callback-driven restart already exists, and the monitor's copy-on-write list lets the store remove itself during a callback without breaking iteration.

Anything that called onConnectionChanged, or registered the store with a different listener type, probably needs updating, and the old interface may be left unused; that still needs a look. Tests should pin down a few things. A send attempted offline sets pendingResend and sends nothing. onNetworkChanged(true, …) restarts it once and clears the flag. onNetworkChanged(false, …) leaves it paused. Adding requests while running or delayPosted is set does not post a second sendTask. A listener added before register(Context) still receives later broadcasts.